When a user grants only approximate (coarse) location on the near-me screen, location updates never start, so the screen gets no location even though it has enough permission to work. Updates should start when either location permission is granted. The screen's list also stays attached to its adapter after the view is destroyed, and that should be dropped too.

Right now the permission callback in NearMeFragment checks `permissions.values.all { it }`. It only calls requestLocationUpdates when both the fine and the coarse permission come back granted. On newer Android versions a user can choose "approximate" and grant coarse only, so nothing happens. The comments above the callback and on requestLocationUpdates describe this all-or-nothing rule. I'll switch the check to `any` so either grant starts updates, and reword both comments to match.

One edge case is that requestLocationUpdates carries `@SuppressLint("MissingPermission")`. Its location request probably asks for high accuracy, so I still need to check that it behaves with only coarse permission. I'll also null out `binding.rvNearMe.adapter` in onDestroyView before clearing `_binding`, so the RecyclerView does not hold the adapter past the view's life. A test should confirm that a coarse-only grant starts updates and a full denial does not.